The add-quantifier mapper used by the PAR list screens no longer lines up with the types it works with. The quantity props, input state, quantifier state use case, tap-quantifier and add-quantifier props, and message model have all moved to different field and parameter names, so the mapper no longer builds, and the PAR edit screen depends on it. The mapper should build against those current APIs and keep its behaviour: the same button labels, the same PAR gating of the add and plus controls, and the same choice between the PAR quantity and the typed quantity.

Today the mapper turns a UseCaseProps and a typed quantity into AddQuantifierProps. It asks inputStateUseCase for an InputState, passing the quantity plus min, max and default. It picks a quantity for the button state: the PAR quantity when PAR is on and the item is in stock, otherwise the typed one. It then asks getQuantifierStateUseCase for a ButtonState using quantity, currentQuantity and isOutOfStock. It builds TapQuantifierProps with an input-enabled flag, a minus flag, a check flag and two icons. It maps ButtonState to a label through Defaults, and it wraps an optional message as Message(type, label).

The trouble is that every one of those collaborators now exposes different names. UseCaseProps has parEnabled and getParQuantity. InputState has inputEnabled, plusEnabled and minusEnabled. The input-state use case takes minQuantity, maxQuantity and currentQuantity. TapQuantifierProps wants inputEnabled, isMinusEnabled and isPlusEnabled. AddQuantifierProps wants tapQuantifierProps, buttonState and buttonTextRes, and Message takes text. The quantifier-state use case the mapper should call is now GetQuantifierStateUseCase2, which takes inputQuantity and cartQuantity. So this is an alignment job, not new logic. I'm renaming the class to AddQuantifierMapper2 to match what HEXAParEditListViewModel now injects as addQuantityUseCase.

I want the PAR rules to stay exactly as they are. isAddEnabled still requires parValue > 0 on a PAR list with PAR enabled, and otherwise just follows the input state. isCheckEnabled does the same against the plus flag. The button-state quantity still uses the PAR quantity only when parEnabled is true and the item is not out of stock. One mapping shifts meaning slightly. The value from isCheckEnabled used to go into a check flag and now drives isPlusEnabled, because that is the slot TapQuantifierProps offers. That seems to be the intended reading, since the check rule was already computed from the plus state. For labels I'll use R.string.quantifier_add and R.string.quantifier_update directly rather than routing through Defaults, and keep the same grouping of DEFAULT/ADD and CHECK/UPDATE.

There are two edge cases I need to check rather than assume. First, the new state use case no longer receives isOutOfStock, so I have to confirm how GetQuantifierStateUseCase2 handles out-of-stock items. If it ignores stock, an out-of-stock item could map to a different ButtonState than before. Second, the checkIcon and plusIcon arguments go away because the new TapQuantifierProps has no such fields. The component probably supplies its own icons, but that is worth a glance at the rendered quantifier. A null message must still produce a null Message.

Elsewhere, the edit list view model already imports the renamed mapper. The surrounding models are shifting too. The repository now stamps isParEnabled on each item from the list's parEnabled and fills cartQuantity from the cart. HEXAParListViewModel sets quantity from parValue or cartQuantity. Both feed the props this mapper reads, so I'll check that buildAddQuantifierProps in the list view model and setQuantity in the edit view model construct UseCaseProps consistently. Any DI module binding the old class name and the old state use case also needs updating.

Tests should pin down the label mapping for all four ButtonState values. They should cover isAddEnabled and isCheckEnabled across PAR on or off, PAR list or not, and parValue of 0 versus positive. They should check that the button state uses the PAR quantity only when PAR is enabled and the item is in stock, while the selector always shows the typed quantity. Finally, a message string should come through as Message.text with Type.MESSAGE, and a null message should come through as null.